The device ID helper in DeviceUtils carries a typo in its public method name ("Devivce"). Every caller has to repeat the misspelling, which makes the API awkward to find and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

DeviceUtils.getDevivceId(context, appName) builds appName + "_" + ANDROID_ID once, stores it, and from then on returns the stored value. It is called from PaymentDetailFragmentViewModel in two places: in registerPreSaleData for AddTravelRequest, and for setIdCelular. It is also called from BusinessModel for MisViajesRequest, from AnalyticsLog for the Firebase user id, and from RegisterDeviceService. I considered keeping the old name as a deprecated alias. It isn't worth it, because every caller I know of can be updated in the same change. So I am renaming the method outright and updating each call site, leaving the arguments and logic as they are.

The local variable `devivceId` in AnalyticsLog has the same misspelling, but it is private to that method. Renaming it is optional, so I am leaving it. I should still search the project for any remaining references to the old name, since one would break the build. No new test is needed beyond a successful compile. An existing check that the stored ID is returned on repeat calls would still hold.